MixedContent reaches its instance-check helper through the old com.aspose.slides.internal.util.TypeUtil path. The type-check helpers are now consolidated under com.aspose.slides.internal.runtime. Both dispose guards in MixedContent should use that location, matching ListStyle, RunElementData and the other element writers.

MixedContent has two enumeration loops, one over enumerator and one over childEnumerator. Each ends in a finally block that calls dispose() only when TypeUtil.isInstance reports the enumerator as IDisposable. Both checks name the helper by its fully qualified path, com.aspose.slides.internal.util.TypeUtil. Across the project, the TypeUtil, TypeHelper, TypeCheck, TypeUtils and Operators helpers are being moved into com.aspose.slides.internal.runtime, so this file has to follow. Because the name is written out in full rather than imported, changing an import won't work. I have to edit the qualified prefix at both call sites. The class name and the isInstance method stay as they are.

The change must keep behavior identical. Disposal still happens in finally and is still conditional on IDisposable. A test should check that both loops still dispose a disposable enumerator when a child write throws, and that a non-disposable enumerator is left alone. I still need to search for any remaining references to the old util path.